Call sites of the shared `FormField` composable use different parameter names depending on where they were written: some pass `formEntry`/`onUpdate`, others `fieldEntry`/`onChange`. We want a single naming, `entry` and `onValueChange`, used everywhere. That makes the component easier to use, and callers read the same across screens.

In the passenger name form, two `FormField` calls (name and surname) pass a `FormFieldEntry` as `formEntry` and a lambda as `onUpdate` that wraps the text in `Name` or `Surname` before calling `update`. The business invoice request form calls what looks like the same composable with `fieldEntry` and `onChange`. So the API currently accepts, or historically accepted, two spellings. That is probably through overloads or separate variants, which I still need to check. The fix is to settle on `entry` and `onValueChange`. The latter matches Compose's own convention for text input callbacks, so it is a better choice than keeping either existing name.

Only the named arguments change here. The lambdas and the `FormFieldEntry` contents stay as they are, and so do `modifier` and `enabled`. The `FormField` declaration itself has to be renamed. Every other call site must follow, and any leftover overload should be removed so the old names fail to compile. Compilation is the real test. A UI test that typing into the name field still triggers `update(Name(...))` would confirm the wiring survives.